PermissionsCheckFragment gets its PermissionsHelper through the opaque u.a.e.b.a lookup, which is hard to read and not the lookup the rest of the app moves to. It should get its dependencies through the app's readable service lookup, as the other fragments do, so wiring stays consistent and traceable.

Right now the permissionChecker field is set at construction through u.a.e.b.a(PermissionsHelper.class). It is unclear what that call resolves to, and nobody can tell from the call site where the helper comes from. Other fragments, such as AppPreferencesFragment, DialOutFragment and EndpointDetailsFragment, are being moved to ServiceLocator.get for AnalyticsTracker, LogSettings and the rest. This fragment should follow the same pattern so there is one lookup idiom. PermissionsHelper itself now exists as a plain class in app.main.core.login.permissions that pulls PermissionsManager from Koin. So the question is only whether ServiceLocator can hand it out, and that registration still needs a check.

I keep the field declaration and its eager initialisation as they are. I only swap the call and add the com.mibevo.neomobile.core.services.ServiceLocator import. A direct `new PermissionsHelper()` would also work, but it bypasses the shared locator that the other fragments use, and it would make it harder to swap the helper in tests. Because the field is still set when the fragment is constructed, the lookup runs before onCreate. The locator must therefore be ready by then. A test should check that a constructed PermissionsCheckFragment has a non-null permissionChecker that comes from the locator.